When fetching print ticket info fails with a network error, the loading indicator stays on screen indefinitely. Separately, a response without a header crashes the print flow. The loading should clear on failure, and a missing header should still let the ticket print without a logo.

In the `onError` callback of the ticket info request, the code only hands the throwable to `ErrorHelper.getInstance().networkError(true, t)`. The loading shown before the request is never dismissed on this path, so the user sees the error but is stuck behind a spinner. Calling `activity.dismissLoading()` before reporting the error fixes this. I should check that the success path also dismisses loading and that calling dismiss when nothing is showing is harmless. Both are probably true, but I still need to confirm them.

In the success path, `header.getLogo()` is dereferenced without checking `header`. A response with no header would throw there. Adding a `header != null` guard to the existing logo condition sends that case to the no-logo branch. That matches the comment saying printing goes ahead without a logo. I still need to check whether that branch uses `header` elsewhere. Tests should cover three things: loading is dismissed on error, a null header prints without a logo, and an empty logo string does the same.